When a page opened in the app's web screen calls inapp.closeWebPage() from its script, nothing happens, so the screen stays open. This affects the plain web page screen that a talk-window link opens and the billing page. On the billing page, closing should also return the result that makes the billing screen check the membership again. The page must be able to close its own screen through the bridge. The tests should catch this class of mistake by calling bridge methods the way the WebView exposes them, not by calling the Kotlin method directly.

The bridge that the page reaches as window.inapp is probably the fragment itself. The billing test gets a BillingWebFragment from it. A WebView only exposes public methods that carry @JavascriptInterface on the object's own class. In WebPageFragment and BillingWebFragment, closeWebPage is an override without the annotation. Java annotations on a method are not inherited by an override, so even if the base declaration is annotated, the page probably can't see these overrides. That matches the symptom: the script's call goes nowhere and the screen stays open.

The fix on the product side is to put @JavascriptInterface on both overrides: WebPageFragment's final closeWebPage, which calls closeCurrentScreen, and BillingWebFragment's, which calls finishWithResult(11001) and then closeOpenerWindow. Any other subclass that overrides a bridge method could have the same gap and still needs a look. I'm fixing the two I know about rather than redesigning the bridge into a separate object. That would be a larger change to how pages talk to the app.

The real gap is in the tests. webPagesCloseCallClosesItsScreen starts a thread with page::closeWebPage. That checks the Kotlin call closes the screen but skips the question of whether the page can call it at all, so it passed while the feature was broken. The share test already does it properly. It takes the "inapp" interface from the Robolectric WebView shadow, looks up the method reflectively, asserts the annotation, and invokes it on a separate thread. I'll pull that into a private helper, script(page, name, args...), and use it for both sharePage and closeWebPage. That way every bridge call in this test class goes through the same check.

The helper looks the method up by name and parameter count in bridge.getClass().getMethods(). That returns the public method as the runtime class sees it, so for an override I get the subclass's declaration, the one whose annotation matters. It takes the first match, which is fine while no bridge method has two overloads with the same number of parameters. If that changes, the lookup would need exact parameter types. The varargs are passed as an Object[] cast so each string becomes its own argument, and a zero-argument call works. Reflection failures inside the thread become AssertionError. The helper joins the thread before returning, so the existing await calls for the chooser intent and isFinishing keep working.

For billing, the test should first assert that BillingWebFragment's closeWebPage carries the annotation. It should then call it off the main thread, idle the main looper, and check that the activity is finishing with result code 11001. That pins down both that the page can reach the method and that the billing screen gets the result it relies on.